FilterTimeAdapter extends a recycler adapter base class whose name, y0_2, is unclear, so readers cannot tell what it provides or how to use it. It should extend the standard AndroidX list adapter by its real name, matching the rest of the app's list adapters.

FilterTimeAdapter now imports androidx.recyclerview.widget.y0_2 and extends it. In the other call sites under revision, values typed as y0_2 become ListAdapter and their b(...) calls become submitList(...). So y0_2 is probably the AndroidX ListAdapter under an unclear name. I'll drop the y0_2 import, import androidx.recyclerview.widget.ListAdapter, and make the class extend ListAdapter. That is better than leaving this class on the old type while other files such as CalenderWidget and BraviVelFragment move to ListAdapter, which would mix the two names.

The class still extends the raw type, and the constructor's super call, the DiffUtil callback it passes and any overrides are not in the lines I'm changing. I need to check them against ListAdapter's real constructor and method signatures. Callers of FilterTimeAdapter that still use b(...) probably need to call submitList(...). A test should check that submitting a list of RendaBexFilterTimeModel items updates the item count and that onClick still fires.